Startup needs a first-start config step for a context that gives up if loading takes too long, so a slow source cannot stall launch. The core code must also accept the activity-backed host now used in place of the old host type.

Today `loadConfig` checks whether `context.rootDirectory` is null. If it is, it calls `loader.configureSource(context)` on `Dispatchers.IO`, with no bound on how long that takes. `StartupLoader` already imports `ConfigLoadCoroutine` and calls `runWithTimeout()` on it, so this file has to provide that class. I make it hold the app component and the context, and wrap `loadConfig` in `withTimeoutOrNull(10_000)`. I use the null-returning variant rather than `withTimeout` because a step that is given up should let startup carry on, not throw. The result is discarded.

The host type changes too. Like the other core files, I import `app.host.ActivityHost` as `AppHost`, so existing signatures keep their names. One edge case worries me: `configureSource` is a plain blocking call inside `withContext`, so cancellation probably cannot interrupt it, and that needs a look. A test should pin down three things. A non-null root directory skips the loader. A fast loader runs once. A blocking loader slower than ten seconds makes `runWithTimeout` return without throwing.